Every Robolectric test class in the app's test suite carries its own identical copy of the helper that returns the fragment in the activity's content frame. Several classes also repeat the steps that seed favourites and start the app. This should live in one shared place, so that tests stay consistent and new tests don't copy it again.

AppStartTest declares a private static content(ActivityMain) that asks the support fragment manager for the fragment at R.id.content_frame_layout. MyForecastTest, HelpPremiumTest, SearchTest, SettingsTest, ForecastTest and WeatherStationsTest each have the same method. ForecastTest also has a startWithFavorites helper, and WeatherStationsTest writes the same favourite-seeding steps out by hand. All of these classes extend StandInTestBase, so I am moving content into that base as a protected static method, along with startWithFavorites, which now also waits for the content frame.

In AppStartTest this means deleting the private copy and the androidx Fragment import it needed. Call sites keep compiling because the inherited static method has the same signature. I still need to check whether any other use of Fragment in this file would keep that import necessary. Nothing in the behaviour changes, so the existing tests, such as startsWithTheDrawerAndTheForecastList, should keep passing unchanged.